The watch party API client can't toggle a member's screen/progress sharing or move the party to a different title. The new party repository needs both operations so the UI can flip sharing and let a host switch what everyone watches, starting at a chosen position.

PartyApi already wraps each server operation as a small internal suspend function. Each one passes an RPC name and a JSON object of "p_"-prefixed arguments to the shared call helper, which returns a PartySnapshot. The host-only toggle just above update works this way. Two operations are missing: setting whether this device shares, and changing the party's media. The repository being built around PartyApi needs both. I'm adding setSharing, which sends the party id, the device id and a boolean to watch_party_set_sharing. I'm also adding media, which sends the PartyMedia and a starting position in seconds to watch_party_set_media.

I'm following the existing pattern rather than inventing a typed request class, so every method stays uniform and returns a fresh snapshot the repository can apply. I encode the media with PartyMedia.serializer() through the class's json instance. That keeps its field names consistent with how the media is decoded elsewhere. A test should check the argument names and the encoded media shape in the request body.